The repository classes carry redundant casts and conversions that the IDE and lint flag as warnings. Examples are casting the result of Gson's generic fromJson to a List, and wrapping an id that is probably already a String in String.valueOf before escaping it. The noise hides real warnings and makes the code harder to read. It should be tidied up with no change in behaviour.

In this file there are three places where the result of fromJson with a TypeToken type is cast to List<Question>. Two go straight into questionResultView.showQuestions and one is returned from the background loader. fromJson(String, Type) is generic in its return type, so Java's target typing already infers List<Question> from the parameter or return type, and the casts add nothing. The update loop builds its where clause from DatabaseUtils.sqlEscapeString(String.valueOf(question.getId())). If getId already returns a String, the valueOf call is a no-op, and the id can go to sqlEscapeString directly. The quoted literal in the "id=" clause stays the same.

The same cleanup is needed in the sibling repositories: the kathas update in KathaRepository, the cached subject list in SubjectRepository, and GyanRepository's key iterator, which can be typed as Iterator<String> so the per-key cast goes away. I am removing the redundancy rather than suppressing the warnings, because the code gets simpler. One edge case needs a look. If any id can be null, String.valueOf turns it into the text "null", while sqlEscapeString given null probably fails. So I need to confirm that ids are never null here. Tests should pin down that the update where clause is unchanged for a sample id, and that cached and fetched question lists still come back ordered by id for a subject.